In edit mode, the business channel maintenance form (and similar task forms) has two problems. If a submit fails after the task detail has loaded, the whole form is replaced by an error view, and the user loses what they entered. Only a failed detail load should do that; a failed submit should just show a toast. Also, a rejected location fix (zero or negative coordinates, or no description) overwrites the stored coordinates. The last good position should be kept instead.

Today the location listener writes `bdLocation.getLatitude()` and `getLongitude()` straight into the `latitude` and `longitude` fields, and only afterwards checks whether the fix is usable. A fix is rejected when either value is `<= 0` or the description is empty. In that case the service is unregistered, stopped and nulled, and `startLocation()` retries, but the fields already hold the bad values. Anything that reads them before the next good fix sees the rejected values. I'll read the values into locals, test the locals, and assign the fields only in the success branch, just before the header text is set and the map moves. The retry path does not change. Other fragments have the same listener pattern, so I'm making the same change there.

`showError` currently picks the error view whenever `isEditMode` is true. The same callback probably handles both the detail-load failure and the submit failure, so a failed submit wipes out a form that has loaded. Adding a separate error path is more than this needs. The existing `detailUpdates` list already tells me whether the detail has arrived: if it is empty, loading failed and the error view is right; otherwise a toast is enough. I should confirm that `detailUpdates` is filled only on a successful load and is never empty after a real load. A test should check three things: an invalid fix leaves the prior coordinates unchanged, a submit error after load only toasts, and a load error in edit mode still shows the error view.